When generating the attachments for invoice payments fails in the background, nothing tells the user. The progress bar and its label stay frozen on their last values. The failure should be visible: the progress resets, the label states that attachment creation failed, and the error is reported.

In PaiementFactureController, the progress of pieceJointeTask is bound to indicatorControl and its message to lblProgress. Judging by the comment, sending only starts after the task has succeeded. If the task throws, nothing handles the failure, so the screen keeps its stale progress and message and the exception goes unseen. I plan to register an onFailed handler on the task. JavaFX delivers that handler on the FX thread, so touching the UI there is fine. Both controls have to be unbound first, because a bound property refuses setProgress and setText. After that I set the progress back to 0 and show a French error message. The exception goes through ExceptionManager.showException, wrapped in a new Exception because getException returns a Throwable, which I am assuming showException does not accept. I should check that.

A try/catch inside the task's call method would also work, but any UI update from there would have to be marshalled back to the FX thread. The task's own failure callback avoids that. Since nothing is sent on failure, mailsAEnvoyer is never read in that case. A test should make the task throw and check three things: the properties end up unbound, the progress is 0, and the error label and exception dialog appear.